The upload service's RxJava chains are written with single-letter method calls such as Observable.b, .d, .a, .m and .v. The auth-based uploader is driven through equally unclear calls. Nobody can tell at a glance which scheduler a step runs on, or what an operator does, and the same style runs through the presenters and activities. I want the service's direct upload, auth-based upload and cancel path written with the standard, readable RxJava operator names. Queueing, scheduling, subscription bookkeeping and results must stay exactly as they are today, so the code can be maintained safely.

Today the service has two upload paths. uploadDirect wraps a VideoUploader OnSubscribe with Observable.b, then calls .d(Schedulers.io()), .a(AndroidSchedulers.mainThread()) and finally .a(...) with a subscriber. The resulting Subscription is stored in subscriptions under the video's local path. uploadWithAuth concatenates a YardUploadOnSubscribe source with a GetUploadAuth request. It takes the first emission with .v() and flatMaps it with .m() into a freshly built uploader, whose upload() observable becomes the rest of the chain. The cancel path calls uploader.cancel() on the one uploader field, then unsubscribes every stored subscription. Every one of those single-letter calls forces the reader to work out which operator is meant from its arguments and position.

The root issue is readability, not behaviour, so the fix is a mechanical rename with the exact same semantics. I map the calls the same way as in the activities that change alongside this. Observable.b with an OnSubscribe becomes unsafeCreate, Observable.a with an OnSubscribe becomes create, and Observable.b with two observables becomes concat. Observable.e with a single value becomes just. .m is flatMap, .v is first, .d with a Scheduler is subscribeOn, .a with a Scheduler is observeOn, and the trailing .a with a subscriber is subscribe. The auth request needs an explicit type witness, ApiRequests.<YardUploadVideoInfo>requestTypedOn, so the lambda in flatMap infers the right type once the call is spelled out. The uploader type gets readable methods too: cancelUpload() and createObservable(), with a new subscriber class for the direct path. That means the uploader field's declared type and its Builder reference change with it.

I deliberately keep unsafeCreate for the direct path rather than switching to create. The current call uses the b overload, not the a overload used for YardUploadOnSubscribe, and I should not change backpressure or hook behaviour in a rename. For the same reason the auth chain keeps its odd scheduler order. The old .a(Schedulers.io()).d(AndroidSchedulers.mainThread()) reads literally as observeOn(io) followed by subscribeOn(main). So UploadResultSubscriber is invoked on an io thread, and the outer subscription starts from the main thread. A faithful rename preserves that. Whether it is intended deserves its own look afterwards, not a silent fix buried in this work.

Edge cases stay as they are. Only the most recently built uploader is held, so cancelUpload() reaches just that one, and other uploads stop through their subscriptions. A second upload of the same local path still replaces the stored subscription. setYardUploadInfo still runs inside the auth flatMap, before the uploader is built from that response. The HTTP config keeps two retries and 15 * 1000 ms connection and socket timeouts.

Other files need matching edits. VideoUploader's constructor and its Luban compression calls, and the comment-submitting presenters, use the same opaque names. The mobile and password countdown activities do too. Any other caller of the old uploader type or the direct subscriber probably needs updating as well, and I should search for remaining references before removing anything.

A test should pin down the result. A direct upload should emit on the main thread and store its subscription under getLocalPath(). In the auth path, concat followed by first should use the YardUploadOnSubscribe value when it emits and fall back to the auth request otherwise. setYardUploadInfo should be called before the uploader is constructed. Cancelling should invoke cancelUpload() on the held uploader and unsubscribe every live subscription.